The "get a wearable" offer screen breaks when the device price is not a whole number, because the plus price cannot be computed from a decimal value. It also tries to build the offer when there is no wearable or currency at all. The screen should show correctly formatted decimal prices and skip the offer when nothing is available.

Right now the plus price is computed with Integer.parseInt(price) plus PRICE_DISCOUNT. Any price that carries decimals throws NumberFormatException and the screen crashes. Also, when the wearable lookup leaves currency null, the code still goes on to pick a currency sign and fill in prices, which makes no sense with no offer to show. I'll return early right after the offer bundle is filled when currency is null. This probably also covers the case where price is missing, since both presumably come from the same lookup, but that needs a check.

For the arithmetic I'll parse with Float.parseFloat. I'll format the sum with the existing df formatter rather than Integer.toString, so the plus price looks like the other prices on the screen. Float is enough for display-level prices. I need to confirm that df is declared and set up before this point, and that PRICE_DISCOUNT adds to a float without problems. Tests should cover a decimal price such as "19.99" giving the formatted sum with the currency sign, a whole-number price, and a null currency leaving the activity without a crash and without touching the price views.